The continuation classes for SmsConfirmActionHandler, such as the one used by confirm, extend an unclearly named helper base, unnamed.SuspendContinuation4. They should sit on the standard Kotlin coroutine continuation base instead, so the suspend state machinery is recognisable and consistent with the library.

Right now RetryContinuation holds the suspend state for SmsConfirmActionHandler.confirm. That state is spilledInt, label, result and the handler reference in this$0. It extends unnamed.SuspendContinuation4, and its constructor takes a SuspendContinuation4 completion that it passes to super. The base type's name says nothing about its role, and it probably duplicates kotlin.coroutines.jvm.internal.ContinuationImpl. I'm switching the superclass and the completion parameter type to ContinuationImpl and leaving the fields and constructor body untouched.

This has to be done the same way across every sibling. That means StartContinuation, the payments retry and call continuations, and all the Login*Continuation classes. A mixed hierarchy would break whoever constructs them with each other as completion. Callers that build RetryContinuation in confirm still need a check that they pass something typed as ContinuationImpl. Those callers and whatever still references SuspendContinuation4 elsewhere need a look too. A test should confirm that confirm still suspends, resumes at the right label, and returns its result unchanged.